The cleanup list shows the wrong value beside each item. Instead of the amount of space an item takes, it formats a timestamp as if it were bytes. An item also falls back to the plain, non-actionable row when its timestamp is zero. Items should show their real size and become actionable only when that size is non-zero.

In `CleanupItemAdapter`, the binding logic reads `data.extra!!.timestamp` in three places. It decides whether to render the plain title row, and it builds the title suffix through `FileUtils.formatValue` and `FileUtils.formatUnit`. A timestamp has nothing to do with how much can be freed, so the shown number is meaningless. The zero check also gates clickability on the wrong field. The extra record carries a `size` field, so the fix is to read `size` in the guard and in both format calls. I am not adding conversion logic around the timestamp. `JunkDetailAdapter` has the same mistake in its `FileUtils.formatSize` call on `toggle.owner`, so it gets the same change.

Two edge cases stay as they are. A null `extra` still takes the plain branch. A zero size now also takes the plain branch. Whatever fills `size` in other files still needs a look, to make sure it is set before binding. A test should bind a record with a non-zero size and a different timestamp, and expect the size-derived text and a clickable item. It should also bind a record with size zero and expect the plain title.